The codec and struct classes build and parse their ASN.1 messages with the project's own com.rentetia.sdf.asn1 classes. Those types cannot be passed directly to BouncyCastle-based code, such as the certificate and CSR helpers the SDK needs. Encoding should use BouncyCastle's ASN.1 types so both work together without conversion.

This codec class imports ASN1EncodableVector, ASN1Object, ASN1Primitive, ASN1Sequence and DERSequence from com.rentetia.sdf.asn1. It probably uses reflection (java.lang.reflect.Field) to walk its fields and pack them into a DERSequence. The SDK class now also needs X500Name, SubjectPublicKeyInfo, CertificationRequestInfo and other org.bouncycastle types. Objects built on the in-house hierarchy are not BouncyCastle ASN1Encodable instances, so they cannot be mixed in one vector. I plan to point the imports at org.bouncycastle.asn1 and not write adapters. The class names and method shapes match, so the bodies should compile unchanged. I still need to check that getInstance and toASN1Primitive behave the same.

The same switch is needed in the sibling codec classes, the SM9 asn1 structs, and test helpers such as TmpTest, which also uses util.encoders. The classes left in com.rentetia.sdf.asn1 now extend or import BouncyCastle's ASN1Primitive and ASN1EncodableVector. A test should encode a request and check that the DER bytes are identical to before, then decode them back field by field.